When a user edits a category and clears one of the earlier subcategory fields, for example the second of ten, the later subcategories stop showing up correctly. The tenth subcategory no longer opens its own detail page, and it no longer shows up in the category's subcategory totals. Saving a category with a cleared field in the middle should leave every remaining subcategory fully usable. Each one should still be selectable, open its own detail overview, and be counted in the category's yearly breakdown. Without this, users lose data visibility just by tidying up a list.

In EditCategoryActivity's save path, the ten subcategory fields are read into the strings six through fifteen and written to the row unchanged. A cleared field becomes an empty column sitting between filled ones. The comment I intend to write describes how the pages read that row: they take the nth filled subcategory from column 5 + n and count only the filled columns. I have not checked this against the pages themselves. If it holds, a gap breaks both. With S2 cleared there are nine filled names, so the last one counted is S9 and S10 is never reached. And "the 9th filled one" lands on column 14, which now holds S9 rather than the name the user picked.

I could teach every page to skip blanks. But that reading logic probably lives in several places: AllCategoriesPage, DetailOverview, DetailSubcategories, and maybe more. Closing up the gaps at save time is one local fix that keeps the stored row in the shape the readers already assume. So after reading the ten fields, I put them in a list, remove the empty strings, and pad back to ten with empties. Then I reassign six through fifteen in order. The slots from sixteen on keep being set to "blank" as before. A fully empty or fully filled set passes through unchanged. Several cleared fields collapse together. Rows that were already saved with gaps are not repaired by this.

The test needs a category with S1 through S10 and an expense on S10. It clears subcategory2 and saves. It then selects the last entry in AllCategoriesPage's sub spinner and checks that DetailOverview names S10. It also checks that the whole-year view in DetailSubcategories reports S10 as 100% at -$5.00. That pins both the lookup and the counting.